The server tick in SteamGameServer relies on game-manager members whose names no longer say what they do: a local event buffer, a method that collects events, and a method that applies actions. The game manager's API is being renamed for clarity, and the server tick must use the new names. Its per-tick behaviour must stay the same.

Right now the server tick, when gameManager is not null, drains gameManager.localEvents into gameEvents. It then gets a separate events list from gameManager.collectEvents(), or an empty list when there is no manager. After merging player actions, it calls gameManager.applyActions(tickActions) on the host. The manager side is being renamed, probably elsewhere in the project: the local buffer becomes actionQueue, event collection becomes collectWorldActions, and applying becomes executeActions. The names say these things hold and produce InputAction objects, not loose "events". This class has to follow, or it stops compiling.

I keep it a pure rename. The null checks, the drain-then-collect order and the host apply step stay exactly as they are, and I leave the local variable names alone to keep the change small. I still need to check other callers of the old names, for example client-side code, which probably changes too. A test should confirm that one tick still drains queued actions exactly once and applies the merged list on the host.